The wallet error mappers, and several other classes, build their result maps through a project-local MapUtils helper (and a ListUtils helper in one place). This duplicates what the Kotlin standard library already provides and spreads a homegrown utility across unrelated modules. We want every one of these map and list constructions to go through the standard Kotlin collection functions instead. The maps handed back to JavaScript, such as the key info, password strength and wallet records payloads, must keep the same keys and values.

Today WalletErrorMappers builds four maps with MapUtils.mapOf. The key-info map has address, publicKey, rootId, derivationPath and keyKind. The password-strength map has accepted, strength, requirementCodes and rejectionCodes. walletRecordsMap builds one map per record and then an outer map holding the revision and the records list. When a required pair cannot be built, each method calls FailureLogger.unreachable and returns null, and that stays as it is. The only dependency on MapUtils is the final construction call, so I can swap it for MapsKt.mapOf from kotlin.collections and add that import beside the existing CollectionsKt and SetsKt imports.

I am choosing the stdlib function over fixing or keeping MapUtils because CollectionsKt and SetsKt already come from the stdlib in this class. MapsKt.mapOf takes Pair varargs, so both the inline call sites and the callers that pass a prebuilt Pair array work the same way. The same swap has to happen in UpdatesStaticData, LazyValueSupplier, AppUpdateHandler, DeriveMultisigAction, WalletCallAdapter and NullabilityAnnotations. The last one also needs ArraysKt.asList and CollectionsKt.listOf in place of ListUtils, plus MapsKt.plus with a cast to LinkedHashMap. That cast is probably needed because the field is typed as LinkedHashMap, and it still needs a look.

One edge case is key order. The stdlib mapOf with several pairs returns an insertion-ordered map, and JS consumers might depend on that order. I also need to check whether MapUtils had other behaviour, such as mutability, that callers rely on. A test should check that passwordStrengthMap and walletRecordsMap return the same keys, values and ordering as before. Once the remaining references are gone, MapUtils can probably be deleted.